In the homework class picker, the checkboxes do not reliably show which classes are selected. When the list scrolls, recycled rows can stay checked for classes the user never picked. Classes that arrive preselected are only recorded as chosen once their row has been drawn, so preselected classes that are never scrolled into view are left out of the result. Each row should show its own class's state, and every preselected class should count from the start.

Today getView in ClassListAdaptor sets the OnCheckedChangeListener and then loops over mSelectClass, calling setChecked(true) whenever the entity's value matches. Because the listener is already attached, that call is what puts preselected names into classnames. So classnames only fills as rows are rendered, and a class lower down that never gets drawn is never added. The loop also only ever checks a box and never clears it. A convertView recycled from a checked row keeps its tick even if its new entity is not selected. Firing the listener at that moment could only add the new entity's name to classnames, since it is set before setChecked.

My fix is to make classnames the single source of truth. In onCreate, right after classList is read from the intent, I walk classList and mSelectClass. I add each preselected value that matches a class and is not already there. In getView I replace the loop with setChecked(classnames.contains(entity.getValue())). Each row then gets an explicit true or false and mirrors the collection. The listener still goes on before setChecked, so any callback acts on this row's entity. I also need to update the comment that says preselected rows are added while they are drawn. A test should cover three things: preselected classes that are never scrolled into view are still in classnames, a recycled row for an unselected class shows unchecked, and a name preselected twice is recorded only once.